The sky chart has a fixed field of view. When a user puts two fingers on it and spreads or closes them, nothing zooms, so they cannot look closely at a crowded patch of sky and then widen back out. Pinching should zoom the chart in proportion to the gesture: spreading the fingers a given number of times further apart should narrow the view by that same factor, and closing them should widen it the same way. The zoom needs sensible limits, and reversing a pinch after hitting a limit should work from that limit.

Right now the camera object held as the view model's orientationSensor starts at a 78° fieldOfView, and as far as I can tell nothing in the touch path changes it. The chart view already reacts to touch for other things, such as the "slide to travel in time" control. A second pointer probably ends up ignored or treated as a one-finger drag. So the gap is simply that nobody turns the distance between two fingers into a field-of-view change.

I want the zoom to be multiplicative. On each move, the field of view gets divided by the ratio of the current finger span to the previous span. This way a sevenfold spread gives a sevenfold narrower view no matter how many move events the gesture is split into. An additive step based on pixel distance would feel different at wide and narrow zoom, and the result would depend on the event rate. The chart view is probably built on Compose, so I'll likely use its transform or zoom gesture support and not hand-roll pointer tracking. I still need to check how that fits with the existing one-finger handling, so that the first finger touching down doesn't also scrub time or pan.

The limits matter. I need a minimum field of view, and probably a maximum too, so the clamp applies after every update. The important detail is that clamping changes the stored value itself. If I kept an unclamped "wish" zoom, a later widening pinch would first have to undo the overshoot before anything visible happened. With the clamp on the stored value, closing the fingers sevenfold from the minimum lands exactly at seven times the minimum. That also means seven times the minimum has to sit below the maximum. The minimum has to be above 78/49, or a second sevenfold pinch would not reach it. I'll expose the minimum as a constant so tests and any rendering code can refer to it.

Other pieces probably need updating as well. The projection or renderer must read fieldOfView every frame and not cache it at setup. Anything that scales labels or hit-testing by the view angle should follow the same value.

The test should drive real MotionEvents through dispatchTouchEvent. That means a single down, then a second pointer down, several moves with both fingers level around the centre, a pointer up, and a final up. After a settling run of frames, it checks fieldOfView against exact values. It should pin the default of 78, the sevenfold narrowing to 78/7, the clamp at the minimum on a repeat pinch, and the widening back to seven times the minimum.